The GUI tests each assemble their own module list. Some append to a shared minimal base string, some build long private ones, and some use yet another helper. Because of this, the main-window test runs against a stripped-down program that lacks the drivers and preview menus a real start has, and it relies on view weights set up only for the test. I want the GUI tests to start the program the way it actually ships, with only test-specific additions on top. Then their assertions describe the real menu bar and real view behaviour.

Right now mainWindowShowsMenusAndTabs starts through LisaTestSupport.start with GuiTestKit.BASE plus an extra viewb line and a viewb.weight of 5. Menu items are reached through GuiTestKit.item. The assertions expect exactly file, edit, tools, help on the menu bar, and they expect viewb to be the current view because its weight makes it the lightest. None of that matches a real start. The menu bar only looks like that because BASE leaves modules out, and the view ordering comes from a weight nobody configures in practice.

I'll start through a shared startProgram in LisaTestSupport that takes extra property lines, and statically import it along with item, click, window and answer. The debugger, preview and language tests move to the same helpers, and the network test moves off SmallKit. Because the real module set now loads, the expected menu names become file, edit, drivers, preview, tools, help. Both SampleView instances are declared as plain load lines without weights. I shouldn't assume viewa is still declared elsewhere, which is probably why it gets its own load line. With no weight, I can't rely on which view shows first. So the test explicitly calls showView("viewb") and asserts it succeeds before checking that b's panel is showing. Switching to viewa should still hide b exactly once.

Other tests hit similar fragility. The debugger console's Icons menu is no longer guaranteed to be last, so that test looks it up by text. The network test has to decline the demo-database prompt and wait for login. The test should pin down the real top-level menu order, that the menu items exist, and that switching views hides the previous one.